The location list adapter still works on the older location model type, while other parts of the app (the location storage table, the product base class, the storage utilities) are moving to the single location type in the model's location package. As long as the adapter holds the old type, locations cannot flow between these parts without conversion, and instanceof checks in the list can silently misclassify items. The adapter should accept, display and classify the unified location type, so the whole app shares one location model.

Today the adapter keeps its `locations` list and its `suggestions` list as `LocationModel`. Its constructor takes `ArrayList<LocationModel>` for both, and it rejects a null for either. The bearing and distance code in the view binding reads a `LocationModel` out of `locations` and checks `hasCoordinates()`. `getItemViewType`, `isEnabled` and `getView` all decide whether a row is a real location with `instanceof LocationModel`. Everything else a row can hold is treated as type 1, disabled, and rendered some other way. Meanwhile the location table is switching from the nested `LocationModel.Location2` to the top-level `Location2` in `de.rendavia.mticket.model.location`. The product base class is switching its start, via and destination locations from `BaseLocation` to that same type. The storage utilities are switching their import too. Once they do, this adapter is the odd one out.

The fix is to use that same `Location2` throughout the adapter: the import, both field types, the constructor parameters, the local in the bearing code, the cast in `getView`, and all three `instanceof` checks. Wrapping or converting at the call sites would keep two models alive, and the goal is to drop that. Keeping `LocationModel` as a supertype here is not enough either. The instanceof checks must match the exact objects callers now put in the list. Otherwise every location row would come back as view type 1 and be disabled. That failure shows no compile error, so I need to change every one of those checks, not only the declarations.

I still need to confirm that `Location2` offers `hasCoordinates()` and the getters that `getView` reads for the name and description text. I also need to update every caller that builds this adapter, so that it passes lists of `Location2`. The `suggestions` list keeps its `List` declaration but changes its element type. The table also moves from `getIdentifier()` to `getId()` on the active backend. That is separate from this file, but the build needs it.

A test should fill the adapter with a mix of `Location2` items and non-location items. It should then check that `getItemViewType` returns 0 and `isEnabled` returns true exactly for the `Location2` rows. It should also check that `getView` binds a location row without a ClassCastException, and that the constructor still throws NullPointerException when either list is null.